The profile tests are tied to a numbering scheme: method names start with b1, b2, b4 to b7 (and b3, b8 to b12 in the sibling profile test classes), and the class Javadoc comments list those job numbers. The numbers mean nothing to someone reading the tests and will drift as jobs are added, split or renumbered. I want test names and class comments that describe only the behaviour checked, with no job codes. The tests themselves should not change, so reports stay readable and the names stay meaningful on their own.

Right now each test in ProfileEditJobsTest carries a job code prefix such as b1PersonCentreLoggedOutThenIn, b2DetailShowsStoredUserWithPlaceholders and b4EditNickname through b7EditContactInfo. The class Javadoc reads "Profile jobs B1, B2, B4-B7". The sibling classes follow the same pattern. ProfileHeaderJobsTest covers B3, ProfileAddressJobsTest covers B8 and uses b8 on two methods, and ProfileCardJobsTest covers B9-B12. The part after the prefix already says what the test checks, so the code adds nothing a reader can use. It also ties the tests to an outside list whose numbering may change. The gaps are already awkward: this class covers B1, B2 and B4-B7, with B3 in another file.

I'm going to remove the prefix and lower-case the first letter of the rest, so b4EditNickname becomes editNickname. Each Javadoc keeps its description and loses the code list, for example "Profile jobs: the person tab, …". I considered keeping the codes only in the Javadoc, but that leaves the same drift in place. Giving every test a new descriptive name would be a bigger change for no gain, since the existing suffixes already read well.

These are JUnit @Test methods, so renaming them changes nothing at runtime. Other classes call the helpers ProfileEditJobsTest.detail() and ProfileEditJobsTest.personTab(), and those keep their names. I still need to search the project for any place that picks tests by name, such as a build filter, a CI config or documentation that lists b-codes, and update it. I also need to check for name clashes. ProfileAddressJobsTest has two b8 methods, and without the prefix they become locationPickedOnTheMap and addressFromTheServersTree, which are still distinct. Within each class the new names should stay unique, but I'll confirm that by compiling.

No new test is needed. The check is that the suite compiles, runs the same number of tests, and still passes. I'll also make sure none of the renamed tests disappears from the report, which would happen if the @Test annotation were dropped by accident.